The recently-viewed store row binding no longer fits the binding base class it extends. Its setters, bind step and click callbacks still read and write the model, view holder and connect-line flag under their old unprefixed field names, which probably no longer match what the base class declares. The row binding should use the base class's field naming, consistent with the other item bindings in the project, so it builds again. Behaviour must stay exactly as it is: the same dirty-flag bits, the same rendering, and clicks that still reach the current view holder.

Today RecentlyStoreItemBinding extends RecentlyViewedItemBinding2 and works directly on inherited fields named item, isVisibleConnectLine and vh. setItem stores the store and sets dirty bit 0x1, setIsVisibleConnectLine sets 0x2, and setVh sets 0x4. executeBindings copies item and the connect-line flag into locals and masks the dirty flags with 0x9 for the item-dependent work. _internalCallbackOnClick reads item and vh when the click happens, for source ids 1, 2 and 3. If vh is non-null it calls onStoreClick, onWishClick or onStoreRemoveClick. If vh is null the click is dropped.

The need comes from the base binding classes, which are probably moving to the m-prefixed field convention that data binding normally uses (mItem, mVh and so on). The sibling bindings for keywords, wish brands, choice dialog items and category list items are being moved to mItem, mVh, mKeyword, mClickHandler and similar names at the same time. So every place here that touches those fields has to use mItem, mIsVisibleConnectLine and mVh. No value, bit or call order changes.

I could declare the old unprefixed fields again in this subclass to keep it untouched, but that would shadow the base fields. Anything in the base class or elsewhere that reads mItem would then see null while this class wrote to its own copy. A straight rename keeps a single source of truth. The click handlers keep locals named item and vh, which is fine: once the fields carry the m prefix, those locals no longer share a name with a field, and that helps readability.

Edge cases stay as they are. A null vh still swallows the click, a null item is still passed through to the holder, and vh is still read at click time, so replacing the holder takes effect without a rebind. I still need to check the remaining bindings that extend the same base, and any code that reads these fields reflectively or by name, because they will need the same rename. A test should pin down three things: setItem followed by executeBindings renders the store, each of the three click ids reaches the matching holder method with the current item, and a click with no holder set does nothing.